The lifestyle fetch call names its second argument as if it were an encrypted user password. What the endpoint actually receives is the session token. Callers and readers are misled about what to pass. The naming should reflect that a session token is expected.

Right now fetchLifestyles takes idUser and a parameter called encryptedUserPassword. It hands both straight to getAllLifestyle on the service. The service interface posts that second value as the "token_session" form field but still calls its own parameter encryptedPassword. The doc comment already speaks of "the session value". So only the names are wrong. The value is sent unchanged, and nothing about the request itself needs to change. The risk is that a caller, trusting the name, passes an encrypted password where a session token belongs.

I'll rename the parameter to tokenSession in fetchLifestyles. I'll also rename it in the LifeStyleService.getAllLifestyle declaration, so the form field, the service signature and the API wrapper all agree. Java binds arguments by position, so call sites compile unchanged. They still need a look to confirm each one actually passes the session token. A test could check that the value passed in reaches the "token_session" field untouched.